The `show(Activity, int)` method in `BannerAdManager` has its orientation parameter misspelled as "orieantation". This makes the signature and the popup positioning logic harder to read and search. Rename it to the correct spelling, with no change in behaviour.

Right now `show` takes an `int orieantation` and uses it in exactly one place in the lines I'm working with. When the popup isn't already showing, that value is compared against `Configuration.ORIENTATION_LANDSCAPE` to choose the vertical offset passed to `popupWindow.showAtLocation`. Landscape gets zero. Anything else gets `bottomOffset + getDimensionOffset(activity)`. The misspelling is only cosmetic, but it shows up in IDE hints and makes searching for "orientation" miss this method.

The fix is to rename the parameter to `orientation` and update that single comparison. Java parameter names aren't part of the method signature, so callers passing the int positionally are unaffected and nothing else needs to change. I'll still grep the method body for any other use of the old name I might have missed. The comparison and the offset expression stay exactly as they are. No behavioural test is needed, though a compile check confirms nothing references the old name.